The forgot-password and forgot-account screens can't do anything yet. Their view models are never built, so users who lost their password or username can't ask for the reset mail or the account list. Both flows should work: check the input, send the request, then show the done page.

Right now SwitchingProvider has cases 19 and 20 commented out, with a note that each is built when its view model compiles. The imports of ForgotPasswordViewModel and ForgotAccountViewModel are commented out as well. So asking the factory for either view model has no case to hit. The view models themselves need to gain real behaviour: an email field, a uiState, a navigation event and a send() that calls forgotPassword or forgotAccount on the repository store. Once they have that, I can turn the two cases back on, each built from component.oauthClient cast to RepositoryHolder like the neighbouring cases. MainComponent also needs the class-name-to-key entries 19 and 20 so that lookup by class reaches these cases.

I'm keeping the existing numbered switch and not wiring these view models some other way, so they follow the same pattern as LoginViewModel. A test should get both view models through ViewModelProvider on a host activity. For forgot password it should check that an empty field gives FormError, an unknown user gives SubmitError, and a known user navigates to the done page with the hashed e-mail. For forgot account it should check that a malformed e-mail gives FormError and a valid one gives Success with the account count.